Several code comments in the recycler view wrapper, and in a few other classes, carry worked numeric examples such as "20 items give 21" or "position 20 gives 21 - 20 = 1". They clutter the explanations and can quietly go stale. The comments should state only the rule.

In the scroll listener, the comment before the `totalItemCount > 0` check explains that a load starts only when the last visible position reaches the last row. It then walks through a 21-row case and ends by noting that no load runs while the error footer shows. The `getCount()` javadoc does the same with "20 items give 21". These sums copy the arithmetic of the code next to them. If the threshold or the footer handling changes, the sums can drift out of step without anyone noticing, and readers may trust them over the code. I don't want to rewrite them against whatever the condition says today, because that leaves the same risk in place. The rule alone is enough.

So I keep the parts that carry real information. The scroll comment still says the last row triggers the load and the error footer blocks it. The note that `errorLayout` can be null before the footer is inflated stays. The javadoc still says an empty list reports 0 rows and that the footer adds one row when load-more is enabled. The same cleanup applies in the other classes that carry such examples, such as the download speed, progress, wave drawable and aspect ratio comments. I keep their caveats about overflow, division by zero and integer rounding. Only comments change, so no behaviour changes and there is nothing new to test beyond a clean build.